The location updates code is very hard to follow. When it checks location settings, registers or removes a listener, or queues work on the API manager, it reaches into its collaborators through single-letter members such as `a`, `b`, `h`, `j`, `m`, `i` and `e`. A reader cannot tell which of them is the handler, the call counter, the wrapped client or the listener key without opening each class. Those members should carry names that say what they are, in this class and wherever else they are used, so the flow reads plainly. Behaviour must not change.

Today `LocationUpdatesManager` builds a `P1.LocationClient` from `P1.LocationServices.a` and checks settings through `P1.LocationServices.b`. It takes the `ApiClient` from `settingsClient.h`, the `s1.BaseClient` from `apiClient.a` and the `t1.ApiManager` from `client.j`. It then posts a `QueuedCall` to `dispatcher.m` with message 4, stamped with `dispatcher.i.get()`. Removing a listener follows the same pattern: `dispatcher.e(taskSource, 0, locationClient)`, then message 13 on the same handler. The logic is fine, but nothing in the names shows that `m` is a Handler, `i` is an AtomicInteger generation counter, or that `builder.a(...)` attaches a completion listener.

I want to rename these members where they are declared, not wrap them. Adding getters with good names on top of the old fields would leave two ways to reach the same state, and every other caller would still use the letters. The code already reads the fields directly, so renaming in place keeps that style. The new names are `API` and `SETTINGS` on `LocationServices`, `apiClient`, `client`, `apiManager`, `handler`, `generation`, `trackTiming` and `addListener`. I pick each one from how it is used: the handler receives the messages, the counter's value is passed into every `QueuedCall`, and `e` is called with a task source and a client before the call is queued. For `e`, `trackTiming` is my best guess from its call sites. I should confirm what its body does before settling on that name.

Because these members belong to other classes, the renames reach beyond this file. `LocationRequestCallback` reads `fusedLocationProviderClient.j`, `apiManager.i`, `apiManager.m`, `apiManager.e` and `listenerHolder.c`, so it has to move at the same time. `c` becomes `key`. The messenger IPC classes used from `TaskRunnable` and the sequential executor have the same kind of opaque fields, and I will give them readable names in the same pass. I also need to search for any other callers, for anything that looks these fields up by string, and for keep rules that name them. A missed reference would either fail to compile or, if it goes through reflection, fail only when the code runs.

Some things must stay exactly as they are. The `getClass()` calls on `LocationServices.SETTINGS`, the client and the dispatcher are there only as null checks, so they remain. The message codes 4, 8 and 13 do not change. The generation value is still read at the moment the call is queued. In `LocationUpdatesManager`, the separate `settingsClient` used only for the settings check stays distinct from the long-lived `client` that carries the updates. I am not changing any ordering, threading or precondition messages.

Since behaviour should be identical, the first gate is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. Requesting updates still posts message 4 and, on success, message 8 carrying the current generation. Removing updates posts message 13 for a listener key built from the same listener and simple name. The settings check's task still completes through the listener attached with `addListener`.